PinEntryView, the PIN step of the authorization-signing dialog, no longer builds against the rest of the app. The shared keyboard helpers are now called on a context instead of taking one as an argument. The binding now exposes the "wrong PIN" info box as a nested binding. The colour helper it relied on is gone. The screen should compile again and behave as before: red line and cleared field on a rejected PIN, the change-PIN hint only when asked for, and the keyboard hidden and the line colour reset while signing is in progress.

PinEntryView calls three shared helpers in their old form. It calls toggleKeyboard(context) when the field is focused and after an error. It calls hideKeyboard(context, binding.galtetoView) before showing progress. It also colours the OTP line through getColorWithTheme(context, …) in both showPinError and showPinProgress. The other screens in this move (the signing dialog, the success fragment, the view holders) now call these helpers with a receiver, for example toggleKeyboard() or hideKeyboard() inside the dialog. So I switch to context.toggleKeyboard() and context.hideKeyboard(binding.galtetoView). I keep the order in showPinProgress, so the keyboard is dismissed while the field is still attached and only then hidden. The 200 ms focus check in the runnable stays as it is.

For the colours, I drop the getColorWithTheme import and use ContextCompat.getColor, which is already imported here and which the basket view holder now uses for status colours. colorErrorRed and colorLilyWhite are plain colour resources, so a direct lookup should match what the old helper returned. I still need to confirm that neither colour depends on a theme.

The binding now declares galteToWrongInfoBox as a ConstraintItemBinding, a nested binding rather than a view, and galteToErrorText is a proper field on it. The hint's visibility therefore has to be set on galteToWrongInfoBox.root, not on a container view reached through it. Toggling root hides the whole box, which is the intent. A test should pin down these behaviours. After showPinError(true) the box is visible, and after showPinError(false) it is gone. The field text is empty and the line is red after an error. After showPinProgress the line is back to colorLilyWhite, the field and the error text are hidden, and the status text reads the in-progress string.